The trend module's screens and fragments, including the "my release" visibility dialog, cannot be opened by path through ARouter, so other modules and tests cannot navigate to them. Each screen needs a stable "/moduleTrend/…" route so it can be reached without a direct class reference.

Right now MyReleaseSeeDialogFragment is a plain BaseMvvmDialogFragment subclass with no route registration. ARouter only knows about classes that carry @Route, because its annotation processor builds the path table from them. A call like ARouter.getInstance().build(path) for this dialog therefore has nothing to resolve. The same gap exists across the module's activities: TrendSendActivity, TrendDetailActivity, MyReleaseActivity and the rest. A caller could instantiate the class directly, but that ties other modules to this one at compile time, which is the coupling ARouter is meant to remove.

I'll add @Route(path = "/moduleTrend/MyReleaseSeeDialogFragment") and the matching import. That follows the "/moduleTrend/<ClassName>" pattern I'm applying to the other screens. The first path segment is ARouter's group, so every path in the module should start with "/moduleTrend".

A fragment route's navigation() returns an instance rather than starting anything, so the caller still shows the dialog itself. The mPosition field keeps @JvmField, which ARouter's autowiring probably needs if it sets that field later.

The module's build config probably needs kapt with the ARouter compiler and the module name set, or these annotations will produce no route table. That still needs a check. A test should confirm the path resolves, the way the new TrendTest opens TrendSendActivity by its route.